Each device entry holds a stored field that says whether it uses the new push method, but the device list keeps it only as raw text. Other code needs a plain per-device yes/no it can check directly, so that field should be read as a true/false flag for every device.

When the device list is parsed, each entry is split into arrDevDetail. Index 10, if present, goes into arrNewPush[i - 1] as a string. If the entry has 10 or fewer fields, the code stores an empty string instead. Anyone who wants to know whether a device uses the new push method has to compare that string at every point of use, which is easy to get wrong. I'll keep arrNewPush as it is, because other code probably still reads the string. Next to it I'll add a boolean array, arrNewPushMethod. I'll allocate it where the other per-device arrays are sized with ListNum, and fill it in the same loop.

The flag is true only when the stored value equals "true" exactly. Calling equals on arrNewPush[i - 1] cannot throw, since the fallback already makes it an empty string rather than null. An empty or missing value gives false. The comparison is case-sensitive, so "True" also gives false. The field itself still needs a declaration on the class if it isn't already there. A test should check that "true" gives true, and that "false", an empty value and a short entry all give false.